The network-type classifier in DeviceUtil compares getNetworkType() against bare integers like 7, 13 and 15. No reader can tell which radio technology each number stands for, or check that the 2G/3G/4G grouping is right. The mapping should be expressed in the platform's own named terms so it can be reviewed and maintained. The returned labels must not change.

Right now the switch on telephonyManager.getNetworkType() groups literal ints. 7, 1, 2, 4 and 11 give "2G". 8, 10, 6, 5, 3, 9, 12, 14 and 15 give "3G". 13 gives "4G". The values are correct, but to confirm the grouping you have to look each number up. I'm replacing each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. The 2G group becomes 1xRTT, GPRS, EDGE, CDMA and IDEN. The 3G group becomes HSDPA, HSPA, EVDO_A, EVDO_0, UMTS, HSUPA, EVDO_B, EHRPD and HSPAP. The single 4G case becomes LTE. Each constant must resolve to exactly the number it replaces, so that no case moves to another bucket. I keep the case order and the assigned strings as they are, so behaviour is identical.

I considered a lookup table or a helper method, but the switch already reads clearly once the case labels have names. These constants are compile-time ints, so they are valid case labels and compile to the same values. The whole change is renaming. Whatever the code does for types outside these cases is untouched. A test should feed representative network types and pin down the 2G/3G/4G strings for each group. The same cleanup is going on elsewhere: in FileManager, the "mounted" string becomes Environment.MEDIA_MOUNTED.